The video player screen no longer builds. It uses a view-binding class from a package that does not exist in this project. It passes named arguments to the media source builder's constructor, which the compiler rejects. It calls emit on the buffering state, which is now a broadcast channel rather than a flow. The activity should compile against the project's own player binding and state holder. Playback, the buffering signal and the rest of its behaviour should stay exactly as they are.

VideoPlayerActivity imports ActivityVideoPlayerBinding from a databinding package that the project does not contain. The project's own holder for the activity_video_player layout lives in app.ui.binding. I import that class under the old name, so the inflate, root and videoPlayerView uses in the rest of the activity stay as they are. For this to work, the holder needs an inflate(LayoutInflater) factory and fields named root and videoPlayerView. That lines up with the renames in the binding class.

MediaSourceBuilder is probably declared in Java. Kotlin allows no named arguments there, so I pass context, data source factory and the "Video" source positionally, in that order. AudioPlayerService needs the same fix for "Audio". bufferingFlow is now a BroadcastChannel in PlayerStateHolder, which offers send rather than emit. send suspends, which is fine inside the existing launch(Dispatchers.Main) blocks, so true still goes out on create and false on destroy.

One edge case needs a look: where onDestroy cancels the MainScope. If cancel() runs before the launched send(false), the false may never reach subscribers, and buffering could stay set.

Checks:
- The module compiles.
- The video screen inflates the layout and finds the player view.
- A subscriber opened on bufferingFlow receives true after the screen starts and false after it is destroyed.